If a player wears the gluttony seal without having eaten any distinct foods and then takes it off, the +5 toughness bonus never goes away. Removing the seal should always strip every gluttony bonus, toughness included, whatever the player's food variety was while wearing it. Today a player who starts fresh keeps permanent toughness they should not have.

When gluttony is worn, the block runs, applies the modifiers, and stores foods in LAST_FOOD_COUNT. When gluttony is off, the block is skipped unless lastFoodCount is non-null and non-zero. So the code reads a stored 0 as "nothing left to remove." That does not hold for toughness. GLUTTONY_TUFF is applied as 5.0 whenever gluttony is worn, whatever the food count. A player who wears the seal with zero foods stores 0. After the seal comes off, the skip condition is true, and the toughness modifier is never reset to 0.0. The same stored 0 is also what the off-seal pass itself writes, so a 0 cannot tell "cleared" apart from "worn with no foods."

I'll make the map entry's presence mean "gluttony modifiers may remain." The block runs if gluttony is worn or any entry exists. After it runs, I store foods only while gluttony is worn and remove the entry otherwise. That clears everything exactly once after removal, and later passes skip the block. I'd rather not store a sentinel like -1, because presence or absence is clearer and keeps the map small. The test should equip gluttony on a fresh player who has eaten nothing, tick, unequip, tick again, and assert that toughness is back to 0.